The module provides two different GoogleApiClient bindings, one for People and one for Feedback, and a timezone String. All of them carry a bare @Named with no value, so the qualifiers cannot tell the two clients apart. Each binding needs a distinct name so that injection sites get the client they mean.

Right now AnalyticsCommonModule marks provideGoogleApiClientForPeople1p, provideGoogleApiClientForFeedback and provideTimezone with @Named and no value. The two GoogleApiClient providers therefore share the same key, type plus an identical qualifier. Dagger would probably reject that as a duplicate binding, or at best it is ambiguous which client a consumer receives. The People client is @Singleton. The Feedback one is deliberately not, so every injection gets a new client. Mixing them up would give the wrong API and the wrong lifetime.

I'll give each a meaningful value: "people", "feedback" and "timezone". The String binding doesn't collide with the clients, but giving it a name too keeps it from colliding with other named Strings later. Every consumer has to use the same string. OwnersLoader, OwnersLoaderFactory and AccountActivityModule's avatar and cover-photo providers take "people". HostActivity's field takes "feedback". Whoever injects the timezone still needs a look. A test, or simply a successful graph build, should check that the People consumers get the singleton People client and HostActivity gets a Feedback client.